MainActivity is hard to read because many local variables have generic or misleading names. TextViews are called textView, textView1 or textViewCnx instead of naming the view they hold. The update button is variously called button, textViewst and surumtextview. A switch colour constant named yesil ("green") holds a reddish hex value. One variable is misspelled as cihazversivon. Please rename these locals so each name matches the view ID or the role it plays. Behaviour must not change at all. Readable names matter because this activity is long and the same views are fetched in many places.

MainActivity looks up the same few views again and again with findViewById. Each lookup picks its own throwaway name. In onCreate the link TextView for R.id.websayfasi is just textView. The R.id.surumbuton button is textViewst inside the runOnUiThread callback, then button when the click listener is attached. In the message handler the same button is surumtextview. The status lines fare no better. R.id.cnxStatus is textView in RunScheduledTasks while R.id.cnxStatus2 is textView1 there, and textViewCnx in the subscribe block. Worst of all, in the message handler R.id.cnxStatus2 is stored in a variable called cnxStatus. That reads as if the code touches the first status line when it really updates the second.

My fix is to name each local after the view ID it holds: websayfasi, surumbuton, cnxStatus and cnxStatus2. A mechanical rule like that is easy to check and keeps the same name wherever a view appears. A more descriptive invented name would only add another vocabulary. A field cache for these views would be a structural change, and I want this to stay a pure rename.

Some names are plain wrong. The colours parsed from "#FA6D62" and "#1B234E" are yesil and kirmizi ("green" and "red"). The first is a coral tone and the second a dark navy. What they really mean is the thumb tint for a switch whose state message is "00000" (checked) or "11111" (unchecked). So acikrenk and kapalirenk, the "on" and "off" colours, describe their role and not a hue that is not there. Every use of these in the Anahtar1 to Anahtar6 branches has to follow. The typo cihazversivon becomes cihazversiyon in its declaration, its parse and the comparison against internetversiyon. Two more get clearer names. topic20 becomes publishtopic1, because it is the cihaz_adi + "-1" topic that "SOR" goes to, not a subscription like topic1 to topic12. The SharedPreferences editor kanaldegisti1 becomes prefskanaldegisti so it no longer reads like a copy of the kanaldegisti string next to it.

The risk to watch is shadowing and collisions. All the new names are method-local or lambda-local. Still, I need to confirm no field is already called surumbuton, cnxStatus, cnxStatus2, websayfasi, acikrenk or kapalirenk, or a local would hide it in that scope. In onCreate, surumbuton will be declared both inside the runOnUiThread lambda and after the thread starts. The lambda sits in an anonymous Thread subclass that is created before the outer local is declared. I should still check that the compiler accepts it, since a lambda may not redeclare a local of its enclosing method that is in scope. The message-handler block has its own scope, but I should scan it for any earlier cnxStatus2 or surumbuton.

Nothing outside these methods refers to the renamed locals, since none are fields. Resource IDs, string literals, topic strings and colour values stay the same. Every rename has to be complete. Javac will flag a leftover old name, so a clean build is the first check.

No behaviour changes, so there is little new to test. A smoke test should pin down what a missed rename could break. Both status lines should show the right text and colours when connected and disconnected. The update button should show or hide depending on whether internetversiyon is greater than cihazversiyon. Each switch thumb should get the coral tint on "00000" and the navy tint on "11111". "SOR" should still be published to the "-1" topic after subscribing.